Every screen built on BaseAppActivity signs up for the shared phone-binding signal when it is created, and nothing ever signs it off. A closed screen can stay held by the observer registry and may still be the one that answers a later "401" or "402" by raising a prompt. Instead, the screen the user last brought to the front should answer those signals. Once a screen is destroyed, nothing of it should remain registered.

Today onCreate hands an anonymous Function to ObservableManager under the key BaseAppActivity.class.getSimpleName(). Every subclass uses that same key and there is no matching removal. The registry therefore keeps pointing at a screen after it is destroyed, and which screen answers depends on creation order rather than on what is visible. My fix keeps the observer in a bindPhoneObserver field so the same instance can be registered again and later passed to removeObserver. I register it in onCreate as before, and again in onResume, so that returning to a screen makes it the holder. In onDestroy I remove it. I don't remove in onPause, because a signal arriving between two screens would then find no one registered. Whether registering under an existing key replaces the entry probably holds, but I still need to check it in ObservableManager. I also need to check that the two-argument removeObserver drops the entry only when it holds this exact instance, so a destroyed background screen can't unregister the foreground one.

Two other BaseAppActivity classes use the same pattern, one with the key "BaseAppActivity" and a "ss" code, and they need the same treatment. One of them has no onDestroy yet. The test should open a screen, destroy it through the full lifecycle, and assert that isConstain("BaseAppActivity") is false.